Jobs that send queued chat messages and error logs currently run as soon as they are scheduled, even when the device is offline. The sending service then wakes up, finds no network and sends nothing. Sending should instead be deferred to a delayed window of roughly one to two minutes, so it does not churn on every send or log while offline. Once the device is back online and the window has passed, the queued message should still reach the server.

Right now, when the user taps send while offline, the job fires immediately and starts SendMsgToServerService. The test relies on that: it waits for a started service, sleeps 300 ms, and then checks that nothing reached bob. After reconnecting, it calls startService directly to force delivery. In WmsServicesTest, a plain idle of the main looper is enough for SendLogsJobService to run. Both tests depend on immediate execution, and that is the behaviour I want to remove. The job scheduling elsewhere will gain a minimum latency. For messages the window is 90 to 120 seconds, and for logs it is 60 to 120 seconds.

The chat test should pin down both halves. First, after sending offline, the last task scheduled on the main looper should sit more than 60 seconds past the current SystemClock.uptimeMillis(), and no SendMsgToServerService should have started. That replaces the sleep with a concrete check on the delay. Second, after restoring connectivity, I advance the looper clock by 120 seconds rather than starting the service by hand. That way the deferred job itself triggers delivery, and the existing waitFor loop still drains started services until bob sees the "sent later" frame. The logs test likewise needs idleFor two minutes so the job's window is reached before it checks that the log file is non-empty.